Several branches of the small callback dispatcher (`DispatchTask`) name types and members that do not match what their callers pass in. These include the time and date picker confirmations, the lifecycle check in the message list, the deep-link branch in `MainActivity`, the reaction click, the cash-row counter and the "send to kitchen" print request. As written, the class does not build against the rest of the app, or its casts would fail at runtime. Each branch should work with the real objects it receives, so that time/date confirmation, reactions, row creation and kitchen printing behave as intended.

The dispatcher picks a branch by `kind` and casts `target`, `source` and `holder` to whatever that branch expects. Several of those casts name types that do not line up with what the composables and activity actually capture. The time branch expects a `TimeValue` with `hours()`/`minutes()`. The date branch expects a `Timed` with `timestamp()`. The lifecycle branch compares against a `LifecycleLevel`. The kitchen-print branch wraps id lists in `IdList`. The cash-row branch casts to a `MutableList` and bumps `CashShiftDraft.totalCount`. The reaction branch reads `reaction.value`. None of these match the surrounding code, so the fix is to point each branch at the real type or member rather than add adapters.

For the pickers, the objects held by the dialogs are Compose Material3 state holders. The time branch should read `TimePickerState.getHour()` and `getMinute()`. The `%02d:%02d` formatting stays as it is, so 9 h 5 min still yields "09:05". The date branch reads `DatePickerState.getSelectedDateMillis()`, which can be null. The existing null check already covers this: with nothing picked, the confirm callback is skipped, but `visible2` is still set so the dialog closes. I keep that behaviour.

The lifecycle branch should compare against `androidx.lifecycle.Lifecycle.State.RESUMED`. That is what the observed state field actually carries. The `>= 0` comparison means RESUMED itself qualifies, and anything below returns 0 as the comment says. I write the fully qualified name, probably because a plain `Lifecycle` name could clash with something else in this file; I still need to check for that. The reaction branch should pass `reaction.emoji`, because `MxReaction` exposes its emoji under that name; the reaction picker content also reads `reaction.emoji` and `reaction.mine`. The deep-link branch receives the app's `DeepLink` object, not a `PendingIntent`. I still need to check that the rest of that branch only uses members `DeepLink` really has.

For the print request, the id lists are built from `Ids.primitive(...)` and sent to the server as JSON. So they belong in a kotlinx.serialization `JsonArray`, the same way the waiter motivation response wraps its items. I assume `Ids.primitive` returns a `JsonPrimitive`, which `JsonArray`'s list constructor accepts. That should be confirmed. Both `clientLineIds` and `externalOrderItemIds` need the same treatment so the payload map stays consistent.

The cash-row branch only needs `add`, so casting to `java.util.List` is enough and matches how the rows list is handed over. The counter field on `CashShiftDraft` is `counter`. It is pre-incremented, so ids start at 1 and each call gets a new one. I am not changing its lack of synchronization here. I also need imports for `TimePickerState`, `DatePickerState` and `JsonArray`. `SheetValue` is probably needed by one of the sheet branches, such as the one that casts to `SheetState`, so I will check which branch uses it.

Tests should pin down the following. The time branch produces a zero-padded "HH:MM" string from the picker state and hides the dialog. The date branch with a null selection closes the dialog without invoking the callback. Successive cash-row calls append rows with increasing ids. The reaction branch hands the emoji string, not some other field, to `reactionContent`. The kitchen-print payload serializes both id collections as JSON arrays of strings.